The CORBA mapping classes, such as GFIDOrdAltSubCorbaMap, convert a struct array by first copying Arrays.asList(cSVector) into a throwaway local List and then iterating that variable. This leaves boilerplate and a java.util.List import used only for that purpose. Clean these up across the mappers without changing conversion behaviour.

Today the conversion method returns early when the array is null. Otherwise it wraps cSVector with Arrays.asList, stores the result in a raw local List named al, and iterates al.iterator(), casting each element to DOrdAltSubStruct and skipping nulls. The local is read exactly once and serves no purpose beyond the loop header. Once it goes, the java.util.List import is probably unused in this file, so I drop it. Arrays and Iterator are still needed.

I'll put Arrays.asList(cSVector).iterator() directly in the for initializer. A for-each over the array would be tidier, but the same Iterator pattern repeats across many sibling mappers and the code may target an old Java level. Keeping the shape minimal and uniform makes the sweep easy to review. The null-array guard and the null-element skip must remain untouched. A test should pin down that a null array gives an empty list, that null slots are dropped, and that element order is preserved.